The pager box class still depends on helpers and attribute-type constants with unclear names from unrelated packages (image loading, crash reporting, wearables). It also uses an older Box API: method-style `children()`, `current()` and `update(...)`, start/end padding via `resolve`, and `computeWidth`/`computeHeight`. The Box base classes and sibling boxes such as the text and video boxes now use named attribute types and the newer API, so the pager falls out of step. The pager should use the same shared vocabulary and the JGO-prefixed naming of its model. Code that refers to it as `PagerBox` must keep compiling.

Today the pager builds its attributes from constants whose names say nothing: `f_2.d` for the current page, `f0_2.c` with `initialValue()` for the page index, and `j1_2.e` for loop. It reads numbers through `h_2.K` and binds its view through `ActionDataHelper.bind`. Those names are unclear and they sit in unrelated packages. The text and video boxes are moving to `AttributeValueType.StringType`, `BooleanType` and similar, so the pager should use the same set: `BoxType` for the current page, `IntType` with its `default` for the index, and `BooleanType` for loop. The enum value type should also use `default`, not `initialValue()`. For number reading I'll use `ValueConversions.toIntOrNull`, which keeps the current contract that `createState` yields -1 when the index can't be read as a number.

The base class has changed shape. `Box` now exposes `children` as an open property, `getAttribute` returns a nullable `NodeAttribute`, and attributes are read and written through `cachedValue` and `updateValue`. The pager's override of `getAttribute` has to become nullable to match. Every `children()` call in `selectPageWrapped`, `setCurrentPage`, `setPage` and the size methods becomes the property. The pager holds pages, so I'll derive it from `ContainerBox(config, false)` rather than `Box`. I still need to check what that boolean controls in `ContainerBox` before I settle on `false`. Binding follows the container contract: override `addChild(view: UiNodeMarker)` and call `bindView(this, view)`. That drops the typed `PagerBoxView` override and the external helper.

Sizing moves to `getIntrinsicWidth` and `getIntrinsicHeight`. They take padding from `paddingLeft`/`paddingRight` and `paddingTop`/`paddingBottom` via `evaluate`, and they ask children for `resolveWidth`/`resolveHeight`. Moving from start/end to left/right doesn't change the horizontal total, because the two sides are only summed. The existing comment's example still holds: padding 8 + 8 and children 100 and 120 wide give 136. No children means padding only, and the result is clamped at 0. I should confirm that `PaddingParams` really exposes those four names with `evaluate`; the new `Box` only shows that `padding` is a `PaddingParams`.

For the name, I'll rename the class to `JGOPagerBox` to match `JGOPagerBoxModel` and `JGOPagerBoxState`. I'll keep a `PagerBox` typealias so factory code and other callers don't break in the same step. Renaming every caller at once is the alternative, but the alias keeps this change contained. I'll also nest a `Transition` enum with fade and horizontal and vertical slide. It probably backs the `EnumValueType` built for the transition attribute, so I need to check that the enum's entries line up with the values that type accepts.

The behaviour must stay the same. `selectPageWrapped` returns early with no children, and negative indices are shifted by the count. `setCurrentPage` does nothing for an index past the last child, and it reads the previous page before updating so both the old and new pages get `refresh()`. A `Box` passed to `setPage` is ignored unless it is one of this pager's children. A string is tried as an index first, then as a child id.

Tests should cover these points:
- the intrinsic width and height arithmetic, including the no-children case
- `createState` returning -1 for a non-numeric index
- `setCurrentPage` refreshing both pages and ignoring an out-of-range index
- setting the current page by id and by index string
- code written against `PagerBox` still compiling through the alias